When a user taps "立即更新" in the update dialog on the old main-tab screen and the APK download fails (for example, the server is unreachable), the dialog does not recover. It stays on the "下载中…" loading state with no explanation, and the user cannot try again. A failed download should show the "下载失败，请稍后重试" toast and bring back the update button. That way the user knows what happened and can retry later.

In AppUpdateDialog the background download task assigns apkFile. On a non-OK response it only toasts "连接超时", and a caught exception is swallowed silently. In both cases apkFile probably still holds a File reference, even though nothing usable was written to it. onPostExecute then calls checkDexCrc(file.getAbsolutePath()) and hasSameSignature(file) with no failure branch. So a failed or partial download either crashes on a null file or quietly fails the check. Either way the UI stays in its loading state: updateOkTxt hidden, progress bar and updateLoadingTxt showing. I want an explicit failure signal, so I null out apkFile in both the timeout branch and the catch block. onPostExecute then guards on file != null before the CRC and signature checks. Its new else branch restores updateOkTxt, hides updateProgressBar and updateLoadingTxt, and toasts R.string.download_fail. Putting the recovery in that else also covers a file that downloads fully but fails the CRC or signature check, which deserves the same retry path. The string resource probably needs checking that it reads "下载失败，请稍后重试".

For the test in UpdateTest, I log in through OldLoginTest.oldLogin with a password, await MainTabActivity_, and confirm the dialog shows "update_version: v1.1.0". I drain earlier toasts, then stop Phone.server() and tap update_ok. Since the task runs asynchronously, I poll in 500 ms steps, up to 10 times, until "update_ok: 立即更新" reappears. The test then pins down three things: the button is back, the loading text is gone, and the failure toast was shown.